RegisterTest has its own private helper for finding the error dialog, which scans shown dialogs for an R.id.tv_message view and reads its text. Other tests probably need the same check, so the copies drift. RegisterTest should use the project's shared test support for detecting and reading the shown error message.

Right now submitRefused resets ShadowDialog and clicks btnRegister. It then idles until its private errorDialog() returns something. That helper walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and contains an R.id.tv_message view. The test then casts that view to TextView and reads its text. This is a local copy of logic that belongs in one shared place. I want submitRefused to call AppTestSupport.errorShown(), which I take to return the shown error message as a string, or null when none is up. I still need to check that it looks for the same R.id.tv_message view and behaves the same way.

With that in place, submitRefused idles until errorShown() is non-null and returns its value. The private helper goes away, and so does the android.app.Dialog import. One point to confirm: errorShown() still has to find the dialog after the ShadowDialog.reset() call. Existing tests that assert on the refusal text should pass unchanged.